The price router sends every price update to every client that has ever subscribed to anything, no matter which tradable the price belongs to. A client that asks for prices on one contract also receives prices for every other contract that any other client has subscribed to. Unsubscribing is broken too: when one client unsubscribes from a tradable, the router stops listening to that tradable for everyone. Clients should get prices only for the tradables they asked for, and one client unsubscribing should not cut off the others.

Today `PriceRouter` keeps a single `subscribers` list. `handleSubscribe` adds the connection to it whenever any subscription request arrives, even before checking whether the tradable exists, and even when the request is an unsubscribe. The price change handler then fills in a `StasPrice` for tradable `t` and sends it to every non-closed connection in that flat list. On unsubscribe the router removes itself as listener from the tradable outright, so any other clients on that tradable stop getting updates.

The fix is to key subscribers by `Tradable`, with a `ConcurrentHashMap` of `CopyOnWriteArrayList`s. Sends happen on price callbacks while subscribes arrive from connection handlers, so both collections need to tolerate concurrent access. In `handleSubscribe` I look up the tradable first and return if it is null. Then I get or create its list with `computeIfAbsent`, and add the connection only on a subscribe, with the same duplicate check as before. On unsubscribe I remove the connection and detach the listener from the tradable only when the list becomes empty. In the price handler I get the list for `t` and return early if there is none. I keep the removal of CLOSED connections, but only from that tradable's list.

Some edge cases remain. Closed connections are only pruned when their tradable next ticks, and an unsubscribe for a tradable nobody watched leaves an empty list in the map and calls remove/unsubscribe on it, which is probably harmless. Tests should check that a client subscribed to tradable A gets no price for B. They should also check that one client unsubscribing from A leaves the other subscribers on A receiving prices, and that the last unsubscribe detaches the listener.